After a CAROUSEL_CATEGORY push restarts the home carousel, the home campaigns ("Rate five dresses", "Find your running shoe") disappear. Only the cached offers and offer carousels are put back. The carousel should show the home campaigns, the carousel items and the pushed item, each exactly once. Today the home page silently loses its campaigns.

In HomeFragment's START_CAROUSEL_ACTION branch, the adapter is refilled from mOfferItems and mCarouselItems and then startCarousel runs. The cached mCampaignsItems are never added back, so the campaigns drop out of the restarted carousel. The fix is to add them again with addOfferCarousel alongside the other two caches. The pushed item may already be in the adapter, and a campaign may be re-added. To stop that producing duplicates, I give Campaign and OfferCarousel equals and hashCode based on their id. Whatever the adapter does to remove duplicates can then compare items by value. Whether addOfferCarousel already checks contains still needs a look.

The existing test in PushJobsTest only checks that "Trail running week" shows up somewhere, so it would pass with missing or doubled items. I change it to collect every title from the CarouselAdapter's getOffers. It then checks 10 entries in total, matching the home's 2 campaigns, 7 carousel items and the pushed item. It checks that all 10 titles are distinct through a HashSet. It also checks that both campaign titles and the pushed title are present.